The setenv verb cannot be used on the node applications or on a single database instance. It only handles a database, service, listener, ASM, VIP, the management database or listener, and the I/O server. Users need to set environment variables on the VIPs and ONS of the node applications, and on one instance of a database, in the same way they already can for the other nouns. The getenv and unsetenv verbs need the same coverage.

Right now setenv() gets one entity from getEnvEntity() and calls setEnv on it. It traces using that entity's name. There is no executeNodeApps or executeInstance, so these nouns have no path at all. The node applications are not a single SoftwareModule: they are the VIPs, filtered by -node and skipped with -onsonly, plus ONS, skipped with -viponly. An instance needs -db and -instance and is looked up inside the database.

I'll add both execute methods and have them delegate to setenv(). Inside setenv() I'll branch. When m_noun is 102, I call getEnvInstance().setEnv. For every other noun I loop over getEnvEntities(), which returns a singleton for the ordinary nouns, so their behaviour should stay the same. The trace no longer has one entity name, so it logs only the env map.

GetenvAction and UnsetenvAction get the same treatment so the three verbs stay in step. Tests should cover the following:
- -viponly and -onsonly each leave the other half untouched.
- -node limits the VIP change to that node's VIP.
- A missing -db or -instance fails with message 2005.
- An unknown instance fails with message 2107.